The sync mappers no longer compile against the renamed entity and upload request models. The official-document mapper still uses the old `Id` argument on the upload request and the old `isSynced` flag on the local entity. It needs to line up with the new naming so that documents keep syncing both ways like the other modules do.

The official-document mapper builds an upload request from `EntityOfficialDocument`, passing the server id as `Id` and the entity's own id as `localId`. Going the other way, it turns `ServerOfficialDocumentItem` into an entity and sets `isSynced` to true when merging with an existing row and to false in the plain conversion. The request and entity classes have probably been renamed so that the server id is lower-case `id` and the sync flag is `isUpdated`. That is why these named arguments no longer resolve. The same renames go through the news, image, tax-payment, feedback and farmer-award mappers, so this file only needs to follow them. Nothing here calls for a new field or a change in logic.

I'm keeping each value exactly as it is. The server id is still parsed with `toIntOrNull`, falling back to 0. The merge still sets the flag to true, and the fresh conversion still sets it to false. I'm leaving the comments that say "synced" alone, even though the field name changes. I still need to check that `isUpdated` means the same as `isSynced` did, because DAO queries or workers that filter on the old column may need the same rename. A test should convert each way and check that `id`, `localId` and the flag values come out unchanged.